Java callers (networking code and Java model classes) want to read the fields of the Kotlin request models directly, such as FacebookAuthRequest's token, email, requireEmail, createUser and sendUser. Today these properties are only reachable through generated getters. Direct field access would match the Java models, which expose public final fields.

FacebookAuthRequest is a Moshi data class with `generateAdapter = true`. Its five constructor properties are plain `val`s, some renamed on the wire through `@Json(name = ...)`, such as `facebook_token` and `require_email`. To Java they appear only as private fields behind getters like `getToken()`. The Java request and response models all expose `public final` fields, so Java code that reads `request.token` expects that style. Adding `@JvmField` to each property exposes the field itself as public. TelekomAuthRequest needs the same treatment for the same reason. Other Kotlin models, such as SaveRecentSearchRequest, probably still need a look.

I keep the `@Json` names and the default values unchanged, so the serialized JSON should stay the same. The codegen adapter builds through the constructor, and as far as I know it accepts `@JvmField` on constructor properties. That still needs confirming in the build. The catch is that existing Java callers of `getToken()` and similar getters stop compiling, so those call sites must switch to field access.

A test should serialize a FacebookAuthRequest that uses the default values. It should assert the keys `facebook_token`, `email`, `require_email`, `create_user` and `send_user`, and check that each of the last three defaults to 1.